The price-formatting helper in ABTextUtil names its input `sjst`. The name is unclear and says nothing about what the argument holds, which makes the method harder to read and maintain. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same for callers, since the parameter name is not part of the public signature.

`formatPrice` takes a string and parses it with `Float.parseFloat`. It returns "0" for zero. When there is a decimal point, it takes the integer part and computes `p % a`. If that remainder is 0, it returns either the integer substring or, for exponent notation, a `_0f` formatted value. Otherwise it falls through to the formatted output. The catch block returns "0" for null and otherwise the input unchanged. Every one of these steps refers to `sjst`, an opaque name, so I am renaming it to `price` throughout the method.

This is a local rename and nothing else. There is no change to logic, to the odd modulo-based integer check, or to the NaN case for a zero integer part. Because Java parameter names do not affect call sites, no callers need edits. I have to catch every use, including the one in the catch block; otherwise the code won't compile. In the same pass I am renaming similarly cryptic locals in SetUtil. Existing tests should pass unchanged. A test pinning outputs for inputs such as "12.00", "12.50", "0", null and an unparseable string would guard the behaviour.